The player screen's composables need a track's artwork address at a given pixel size. Today they have no single helper to call for it from the compose helper layer, so each caller would have to reach into the list utilities itself. One consistent way to get sized artwork addresses is wanted.

ComposeHelpers currently holds only thin static forwarders into compose internals: composableLambda, rememberSaveable and updateKeyHash. Sizing an artwork address already lives in ListUtils.imageUrl. The player-related code being built alongside this needs to call it from the same static surface it uses for everything else. That code includes the Track artworkUrl field, the time and artist-line formatting in Layouts, and the string-resource helper in Texts. So I add a @JvmStatic artworkUrl(uri, size) to ComposeHelpers that simply delegates to ListUtils.imageUrl.

I don't duplicate any sizing logic, so whatever ListUtils.imageUrl does stays the single behaviour. The uri is nullable, because Track.artworkUrl is a nullable copy of cover. How imageUrl treats a null uri therefore matters and still needs a look. The return type is inferred from ListUtils.imageUrl. A test should pin down that artworkUrl returns exactly what ListUtils.imageUrl gives for the same uri and size, including for a null uri.